The type that converts between the ad server's JSON and our model objects is named as if it were a storage layer. The interface is `CacheStorage` and its implementation is `DefaultCacheStorage`, yet the interface's own doc comment calls it a codec. Fields in `AdManager`, `AdSession` and `FileCacheStore` follow that misleading name, so readers look for caching behaviour that isn't there, and it blurs with the real cache store (`FileCacheStore`). Rename the codec so its name says what it does, update every use, and change no behaviour.

Today `AdManager` builds a `DefaultCacheStorage`, keeps it in a field called `cacheStorage`, and passes it to both `FileCacheStore` and `AdSession`. Neither of those uses it as storage. `FileCacheStore` casts it back to the concrete class to call `readLayout`, `writeLayout`, `writeServerConfig` and `parseServerConfig`. `AdSession` stores it as `parser` and casts it to call `parseConfig`, and `FetchAdTask` casts `owner.parser` to call `parse`. The interface is empty apart from a doc comment that says it is a codec between server JSON and the model. The name is the only problem, and it sits next to `cacheStore` in `AdManager`, which makes the two easy to confuse.

I'm renaming the interface to `AdCodec` and the class to `JsonAdCodec`, and the `AdManager` field to `codec`. `FileCacheStore` already calls its field `codec`, so the names now agree. The casts to the concrete class are still there and could be removed by moving the methods onto the interface. I'm leaving that for a separate change so this one stays a pure rename with no risk to behaviour. For the same reason `AdSession` keeps its `parser` field name, which limits the churn in `FetchAdTask`.

Every reference has to change together or the build breaks: the imports, the field type in `AdManager`, the constructor parameters of `FileCacheStore` and `AdSession`, the casts in `FileCacheStore`, `AdSession` and `FetchAdTask`, and the tests that instantiate the class directly (`AdCheckHandlerTest`, `LayoutRulesTest`). Because the rename adds no logic, the existing tests are the check. They should still compile and pass unchanged apart from the type name. In particular, layout parsing and the ad-check response parsing should give the same results.